The CPF converter silently returns null when the submitted text has non-numeric characters such as "111.444.777-3X". A mistyped CPF then looks like an empty field and is never flagged. Garbage input should instead fail conversion so the field is marked invalid with the converter message. Empty text should still give no value.

Right now CpfConverter.getAsObject removes dots and hyphens and passes the rest to new BigDecimal. Any NumberFormatException is caught and turned into null. That catch handles two different cases the same way. Empty input, where null is the right answer, and real junk like a trailing letter both come back as null. JSF only marks a field invalid and queues the converter message when the converter throws ConverterException, so returning null lets bad input through with no error. I'll keep the catch, but inside it I'll return null only when the stripped text is blank after trimming. Otherwise I'll throw a ConverterException that wraps the original exception. The blank check goes in the catch, not in front of the parse, so the normal path stays as it is.

CnpjConverter has the same catch, so it gets the same fix. The existing cnpj test asserts null for "11.222.333/0001-8X", and it now needs to expect ConverterException instead. Tests should cover several things. A bad CPF and a bad CNPJ should each throw. Empty strings should still return null for both converters. A UIInput using the converter should come out invalid after validate, with the custom converter message as the summary.